The Racer class builds several Vec3 and Vec2 objects in its constructor and static initialisation, then immediately throws them away without storing them anywhere. They only add allocation churn and confuse anyone reading the setup code. These pointless allocations should go, with no change to how a racer behaves.

In the Racer constructor, next to real field assignments such as this.cachedPos = new Vec3(0L, 0L, -1048576L) and this.tmpVec = new Vec3(), there are bare expression statements like new Vec3(0L, 1048576L, 0L), new Vec3(0L, 0L, -1048576L) and two new Vec3(). The static block resetting Racer.aiOffsetX and friends also has a lone new Vec2(). None of these results is assigned or passed anywhere, so they are dead allocations. A reader is left wondering whether some field was meant to get the value. The only way dropping them could change behaviour is if the Vec3 or Vec2 constructors have side effects such as counters or registration. That still needs a quick check, but for plain vector types it is probably not the case.

I could turn them into fields, but nothing reads such values, so inventing fields would only add state. Deleting the statements is the honest fix, and the surrounding assignments stay exactly as they are. A test should build a Racer and confirm that cachedPos, tmpVec, bodyA, probeA and probeB keep their expected initial values. It should also confirm that the static defaults such as shakeFrames = 30 and maxBoost = 5242880L are unchanged.